The default-argument constructors on the metadata Builder classes take parameters named `list`, `str`, `str2` and so on. These names don't say which field each argument fills. Rename them to match the fields they populate, so callers and readers can follow the bitmask logic without cross-referencing.

In PaymentArrearsDisplayMetaData$Builder, the synthetic-style constructor takes a List, a String, an int mask and a DefaultConstructorMarker. It forwards null for any argument whose bit is set: bit 1 for the list, bit 2 for the string. The parameters are called `list` and `str`. That tells a reader nothing about which builder field they feed. I am naming them `paymentOptionUuid` and `unpaidBillAmount` after the fields the builder fills, rather than adding comments. The forwarding call uses the parameter names directly, so renaming is the cleaner fix.

The rename only touches parameter identifiers, so behaviour stays the same: the same mask bits null the same positions, and the types don't change. The sibling builders get the same treatment, and any comment that mentions an old name, such as "mask 5 nulls list", has to be updated too. A test should pin down the behaviour: mask 1 nulls the first argument and mask 2 nulls the second.